The selling-items list in the trading section no longer fits the reworked base list fragment. The base list and its helpers now use typed responses, typed view holders and rows, a page parameter type, and renamed empty-state options. This fragment still uses the old untyped forms, so it does not build. It also still needs a cast to an id interface just to remove a row.

Please bring it in line with the new base list API. Paged loading, row rendering, the empty state with its add-item button, and removing a sold item after a successful call must all keep working as they do today.

Right now `TradingSellingItemsFragment` extends `BaseListFragment<Navigable, Item, TradingItemRow>`, with the navigable type first. `getRemoteData` takes a raw `Response`, and the row view class comes from a `getViewClass()` function. `setRowData` takes an invariant `BaseViewHolder<TradingItemRow>`. The row entity is cast to a bare `EntityRow`. The empty state is built with `header`, `description`, `button`, `headerImageRes`, `viewBgColor` and `isScreenViewMode`. When a removal succeeds, the code casts `item` to `IHasId` before `recyclerViewManager?.removeData`, because that method wanted the interface rather than the model.

The base list has been made generic in a different order: model, row views, navigable, then a page parameter type. The sibling fragments already follow it. `TradingOffersOnItemFragment` declares `BaseListFragment<Offer, TradingCompactOfferRow, Navigable, Param>`. `UserItemsFragment` and `GroupItemsFragment` pass navigable and param types through `ItemEntityListFragment`. They also use `Response<List<…>>`, a `viewClass` property, `BaseViewHolder<out …>` in `setRowData`, and the new empty-state names `headerText`, `descriptionText`, `backgroundColor`. This fragment just has to match that shape.

This fragment takes no arguments, so I pass `Unit` as the param type rather than inventing an empty Parcelable. The order changes to `Item, TradingItemRow, Navigable, Unit`. `getRemoteData` becomes `Response<List<Item>>`. The call to `offerService.getSellingItems(skip, limit, response)` stays as it is; I still need to confirm that service method already takes the typed response. `getViewClass()` becomes an overriding `viewClass` val, and the holder parameter becomes `BaseViewHolder<out TradingItemRow>`. The entity cast becomes `EntityRow<Item>`. Because of erasure, that is an unchecked cast on the type argument. It still throws if the view is not an `EntityRow` at all, so the comment about the smart cast stays true. The only thing it cannot catch is a wrong item type, and that cannot happen here because the model is an `Item`.

`removeData` now appears to be typed on the list's model, so the `IHasId` cast, its comment and the import can all go, and I pass `item` directly. The removal keeps its place in the success callback, after `finishAsync()` and before `tradingCountsUpdatable?.updateCounts()`. Keeping that order matters so the async state is still closed before the row disappears.

For the empty state, the parameters map across under their new names. The header, description and button text become `headerText`, `descriptionText` and `buttonText`. `buttonAction` keeps its name and its `tradingSellingItemsFragmentAddItem(this)` target. The image and background colour become `imageResourceId` and `backgroundColor`. `isScreenViewMode = true` has no counterpart in the new configuration that I can find. I need to check in the base list whether the full-screen empty layout is now the default or is decided some other way, so that this screen does not quietly switch to the compact empty view. If there is a replacement, I should set it here.

Compiling is the main check, but a few behaviours are worth pinning down. The base list should request pages with the skip and limit it computes, and rows should render header, subheader, entity and right arrow. With no data, the empty view should show the three strings, the image and the secondary background, and its button should call the navigable's add-item method. After a successful sell-off removal, exactly that item's row should disappear and the counts should refresh. A failed call should leave the list untouched.